The network2 retry helper depends on lookup interfaces from the connectivity package, while the connectivity resolver depends on network2. The two packages therefore depend on each other, so network2 cannot be built, reused or tested without connectivity. The retry entry point and its config type should stand on their own, taking plain suspend callbacks for the config and the client. The resolver should keep working as before: the same LieFi config lookup, the same OkHttp flag gating, and the same detection-events loading.

Today ConnectivityResolver.createConnectivityResultOrNull calls RetryUtil.retryOnNetworkError with two blocks. The first builds a LieFiConfig from a JSON config value and returns null when the url or valid codes are missing. The second returns an OkHttpClient from the provider only when "android.lie_fi.is_okhttp_enabled" is on. On the network2 side, retryOnNetworkError takes these as ConnectivityConfigLookup and OkHttpClientLookup, both imported from app.connectivity. That creates the cycle. In the check branches it also calls okHttpCheck on the client and headRequestCheck with the config.

I want network2 to describe what it needs in its own terms. The lookups become nullable suspend function types, one returning its LieFiConfig and one returning an OkHttpClient. The function is called at top level as retryOnNetworkError, and the checks go through lieFiOkHttpCheck and lieFiHeadCheck. I could have moved the lookup interfaces into network2 instead. But the resolver already passes blocks, and a suspend function type needs no extra declarations and no SAM conversion.

On the resolver side the imports change to the top-level function and to network2's LieFiConfig. That name clashes with com.melsania.liefi.LieFiConfig, which the resolver still uses to parse JSON, so I import it under the alias LieFiConfig2. The existing code and comments can then stay as they are. The config reads now go through config.put with the same keys and defaults. I still need to check that put returns the stored value, falling back to the default, the way the surrounding code and comments expect. That covers the blank default JSON, the false flag and the empty events string.

Tests should pin down these cases: an unset domain key gives a null result, a disabled flag never calls the provider, and an empty or malformed events list gives an empty set.